The main download screen is hard to read and review because it passes bare numbers and strings to Android APIs: Toast durations as 0, a system-UI flag value of 4098, a notification visibility of 1, a result code of 1, and string keys like "download" and "extra_download_id". Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. Please make these calls say what they mean using the platform's own names, keeping behaviour exactly as it is, and match the same cleanup in the other screens.

Right now DailyMo talks to the framework almost entirely in raw literals. The download receiver compares downloadId against intent.getLongExtra("extra_download_id", -1). applyImmersiveMode, on API 19 and up, calls setSystemUiVisibility(4098), and its doc comment just repeats "4098". fetchDownloadLink's callback gets the DownloadManager through getSystemService("download") and calls setNotificationVisibility(1). Every Toast passes 0 as its duration, except the receiver's, which already uses Toast.LENGTH_SHORT. onActivityResult reloads the gallery only when the result code is 1, and its comment says exactly that and that the request code is ignored.

None of these values is wrong. Each one is the value behind a named platform constant. 4098 is 4096 plus 2, so it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other mappings are:
- 0 for a toast is Toast.LENGTH_SHORT.
- "download" is Context.DOWNLOAD_SERVICE.
- "extra_download_id" is DownloadManager.EXTRA_DOWNLOAD_ID.
- Visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED.
- Result code 1 is Activity.RESULT_FIRST_USER, which DailyMo inherits, so I can refer to it unqualified.

The problem is only legibility. A reader cannot tell that 4098 means sticky immersive plus a hidden navigation bar. They also cannot tell that visibility 1 means the notification stays after completion. And a typo in any of these would pass review unnoticed.

I will swap each literal for its framework constant, and write the immersive flags as an explicit OR of the two View flags rather than one combined number. That way the comment can say plainly that API 19 and up adds sticky immersive mode. I am not introducing my own constants class or local static finals. The platform already names every one of these values, and a project-level alias would just be another indirection to look up. I am also not touching the version checks. The condition i <= 11 || i >= 19 and the early return stay exactly as they are, and the API 12–18 branch is unchanged. This is a readability pass, not a behaviour fix.

The edge cases are about making sure every substitution is value-identical. The OR of the two flags has to equal 4098, or immersive behaviour on newer devices shifts. The request code in onActivityResult stays ignored, as the comment says, so I will only reword the comment to name RESULT_FIRST_USER. Whatever activity sets that result probably still returns 1 or the named constant. It needs a look to confirm that nothing returns a different custom code that used to be ignored and still should be. The receiver's -1 default stays, because it can never match a real enqueue id.

The same sweep belongs in the sibling screens so the codebase reads consistently. VideoDetailsActivity, ViewFilesActivity and WaActivity have identical 4098 calls. VideoDetailsActivity and LikeeVideoDetailsActivity have identical result-code checks. Other spots have related literals:
- the Volley method numbers 0 and 1 in MainActivity, SplashScreen and LikeeVideoDetailsActivity, which need the Request import;
- 8388611 for GravityCompat.START in MainActivity;
- the tab gravity 0 in WaActivity;
- the visibility 0/4, "android.intent.action.SEND" and flag 1 in GalleryAdapter;
- "layout_inflater" in CustomSliderAdapter.

Each of these must also map to the exact same value.

For tests, the valuable thing to pin down is that behaviour did not move. That means asserting the system UI visibility set on API 19+ equals 4098, the enqueued request's notification visibility is the completed-notify setting, and a completion broadcast carrying the stored id refreshes the adapter while a different id does not. It also means checking that a RESULT_FIRST_USER result reloads the gallery and any other result code leaves it alone.